Tournament play has several faults. An opponent's aim tolerance always uses the first-round table's rating, even in later rounds. Heavy setups make stamina climb until aiming breaks. One mouse press can fall through into the next screen's handler after the menu changes. The random bracket draw never picks the last remaining entry. I want each opponent judged by the current round's rating, aiming to stay usable for any weight, each click handled by one screen only, and every entry drawable. These bugs make matches and menus behave wrongly.

In the opponent's shot logic, two checks decide when the computer releases. The first compares the aim's distance from the target, divided by 10, against 0.05+0.2/(rating+1). The second rolls a per-frame release chance of 1/(rating+1). The release chance already picks the rating from tabe, tabe1 or tabe2 according to turn. The tolerance check always reads rating[tabe[tu]], so in rounds two and three the tolerance comes from a first-round opponent while the release chance comes from the right one. I will index the tolerance the same way: tabe when turn is 1, tabe1 when turn is 2, tabe2 otherwise. That keeps both checks on one opponent, and I will update the comment to say r is the current round's rating.

While the bow is loaded, stanchezza grows by dati[34]/150 per frame. The existing comment says weight 1825 adds about 12.17 per frame and reaches about 10950 over the 900 frames before tempo forces a release. That shrinks mira's divisor from 12 to about 1.05. The divisor is probably 12 minus stanchezza/1000, so it falls to zero, and then goes negative, once a heavier set pushes stamina to 12000. I will only add stamina while it is below 11900. At most one step gets past the cap. For sets somewhat over 2000 that step is about 13 per frame, so stamina stays below 12000. I prefer this cap to clamping the divisor inside mira, because it keeps the behaviour for normal weights exactly as it is and sits where the growth happens. A test with a weight above 2000 that holds the bow for the full load time should show stanchezza never reaching the point where the divisor hits zero.

The mouse handler checks the screens as a run of separate ifs on menu: 1, 2, 3, 4, 10, 6, 12 and 13. When a button on one screen sets menu to another value, the later ifs see the new value in the same press. If the click also lands inside one of that screen's buttons, it fires too. Making every screen after the first an else-if means one press is handled by one screen only. It could change tests that leaned on the fall-through: the practice-match test may need a tap that hits menu 2's own region (x from 680 to 780), and the weapon setup test may need a different tap and another owned item to reach the same state. Those tests still need a look once the handlers are exclusive.

The bracket draw sets a = random(tabeapp.length-1) and then cuts the picked entry out with subset and concat. random(n) gives a float in [0, n), so after truncation the index runs from 0 to length-2, and the last remaining entry can never be drawn. When one entry is left, random(0) gives 0, so the last pick always lands on the left-over item and ordering becomes partly fixed. Using random(tabeapp.length) lets truncation reach length-1 and never go past it, so every entry has an equal chance and nothing goes out of range.

Edge cases I'm checking: turn values outside 1 to 3 fall to tabe2 in the new tolerance expression. I need to confirm that matches what the release-chance branches assume. The stamina cap has to leave existing assertions for weight 1825, around 10950, unchanged, and it does, because that value stays under 11900.

Tests should pin down that one tap changes menu only once, that the tolerance in round two uses the tabe1 opponent's rating, and that over many draws the last entry of tabeapp is sometimes chosen first.